Web links that already carry percent escapes or a "#" fragment get mangled before the Mac opens them. An escaped space "%20" becomes "%2520", and the "#section" anchor turns into an escaped character. Help pages therefore fail to load or open at the wrong spot. Such links should pass through unchanged.

Right now encodeURL lets only letters, digits and a few punctuation marks through unchanged: slash, colon, dot, question mark, ampersand, underscore, equals and hyphen. Every other character is hex-escaped, and carriage returns are dropped. Because '%' is escaped as well, a URL that is already encoded gets encoded twice. '#' is escaped too, so the fragment is lost. The mail path even carries a comment explaining that it passes false to openURL so that this re-encoding does not happen. Callers with already-encoded links can get around the problem only by passing false to openURL, as the mail path does.

I'll add '%' and '#' to the characters that pass through. That keeps the existing escaping for spaces and the other characters, and it changes less than parsing the URL into its parts would. One consequence is that a bare '%' that is not part of an escape now passes through as-is. I'll update the comment in encodeURL. The mail-path comment should also stop mentioning the re-encoding. A test should show that a link with "%20" and a "#saving" fragment comes back from encodeURL exactly as it went in.